On the course screen, if a video is playing and the user switches to another section (the PDF, the voice file or another tab), the video is stopped and rewound, and how far they had watched is lost. The next time they come back, it starts from zero. Switching sections can also crash when the slider list was never loaded. When a favourite file exists, the video also needs the same setup as the normal path. Switching away should remember the watched position and never crash.

Each of the three handlers that switch the course screen's content area does the same thing first. If exoPlayer is non-null and its state is Player.STATE_READY, it calls setPlayWhenReady(false) and seekTo(0), nulls the player and deals with downloadTask. After that it sets the visibility of rlVideo, rlPdf and rlVoice, and shows or hides toolbar_layout depending on listSlider.size(). The seek to zero throws away the position before anything records it. That is why progress disappears when a user leaves a video to read the PDF or listen to the voice file. The toolbar check calls size() on listSlider with no guard. If the slider data has not arrived yet, or failed to load, the field is probably still null and the switch throws.

The class already keeps the position in time_video and saves it with insert_watched_file(), so I will use that rather than write new storage. In each of the three handlers I read exoPlayer.getCurrentPosition() into time_video and call insert_watched_file(). This must happen after the pause and before seekTo(0), because after the seek the position reads zero. I keep the save inside the STATE_READY branch. A player that is still buffering or has ended has no useful position, and saving there could overwrite a good stored value with a bad one. Keeping the existing condition is the smallest change. I also need to check that insert_watched_file() does not rely on state that these handlers clear, such as the player itself, since I call it just before exoPlayer is nulled.

For the toolbar, I make each listSlider condition treat null the same as empty, so toolbar_layout is hidden in both cases. Hiding it matches what an empty list already does, so no separate branch is needed. In the favourite-file branch, where rl_favfile becomes visible and the ExoPlayer view is created lazily, I call setConfigs() first. That way the player is probably set up the same way as on the normal path. I still need to check that setConfigs() is safe to call when mExoPlayerView is null at that point.

Tests should cover three things. First, switching from a playing video to the PDF, the voice file or the other tab stores the position it had before the seek, not zero. Second, switching while the player is not ready stores nothing. Third, each switch works with listSlider null and hides toolbar_layout, and still shows the toolbar when the list has items.